The world-data tests, and the code they exercise, refer to the mod's main classes by unclear numbered names such as k1_9607, k7_8776 and k4_6940. You cannot tell from a test what it is checking without looking each class up. The saved-data class, the shared mod context, the biome registry, the main mod class, the prebuild queue and the network handler should have readable names. Every reference should follow, including the test comments. Behaviour must stay exactly the same: the same saved-data name, the same files beside the world, and the same results across sessions.

Today this test checks two things. The first is that WorldEvent.Load creates the mod's saved data and registers it with the world's manager. The second is that friends.data, site.data and prbud.data are written and read back by a later session of the same folder. It goes through k7_8776.data, k7_8776.storage and the three File fields k3_8780, k8_8781 and k6_8782 on that class. It looks caches up with k1_9607.findCacheByUuid and its nested k1_9607.k3_9486 type. It counts sites with k1_9607.k1_9675, passing k4_6940.k7_6946.k1_9338. Even the class comment names the data by its number. Nothing here is broken; the trouble is that the names say nothing, so the test is hard to read and hard to maintain.

The need is a readable vocabulary across the project. k1_9607 extends WorldSavedData and holds the caches, so it becomes KemoData. k7_8776 carries the data, the storage, the file handles and kTick, so it becomes ModContext. The class holding JUNGLE_LOG and the biome constants becomes KemonoBiomes. k9_7877, which owns rand, becomes KemonoCraft. k1_9410 becomes Prebuild, and k4_8556, the network message sender, becomes NetworkHandler. Classes on the biome side, like JungleBiome, ModBiomeBase, ChunkCache and TreeGenerator, get the same treatment.

I am renaming classes only, not their members. Fields such as k3_8780 and methods such as k1_9675 or k8_9492 keep their names for now. That keeps the step mechanical and reviewable, and member names can come in a later pass. I considered adding comments or thin wrapper classes with good names in front of the old ones. That would leave two names for each thing and double the surface, so a plain rename is the better choice. In this file the job is just to follow the renames, and to update the class comment that names the data, since a stale identifier in prose is as misleading as one in code.

There are edge cases I have to check. KemoData still calls super("kemonocraft"), so the saved-data key stays the same. The constructor reference KemoData::new passed to func_215753_b must still resolve to the same data the context holds, and the test's assertSame pins that. The file names friends.data, site.data and prbud.data stay literal, so existing world folders keep loading. One point still needs a look: k2_8926.k3_8971 is handed the class object in a static block. If it keys anything on the class's name, the rename could change registration. The recall test's seeding through ModContext.kTick and KemonoCraft.rand must keep the same random sequence, which it should, since only the owner's name changes.

Beyond this file, every reference has to move together. That covers RecallTest, KemoData's own save and load paths, the jungle biome and its tree features, and whatever else touches these classes. Otherwise the build breaks.

For tests, I am not adding new assertions. The existing ones already pin what matters, and they must pass unchanged in meaning:
- the data is created on load and registered with the world's storage;
- friends.data is absent before the first save and non-empty after it;
- stopping the game clears both the caches and the data;
- a second session finds the fox's cache with the same owner and class;
- prbud.data is empty once no chunk is pending;
- a third session still counts exactly one site at 328, 328.